The studio presenters and view binders reach their views through Kotlin Android Extensions synthetic properties (kotlinx.android.synthetic). That plugin is deprecated, and it blocks moving the build off it. The image preview presenter is one of the affected classes: it uses synthetic accessors for the preview root and the preview image. It should look its views up explicitly instead. Tap-to-close on the background or the image, and bitmap display, must keep working exactly as now.

Right now StudioImagePreviewPresenter imports kotlinx.android.synthetic.main.studio_image_preview.* and calls getViewHolder().clPreviewRoot and getViewHolder().ivImagePreview. It uses them in two places. bindBackClicks merges the click streams of both views into onBackClick. showBitmap sets a SlicedDrawable on the image view. Those accessors only exist because of the synthetic plugin, so the presenter cannot compile once the plugin goes. The sibling presenters and binders, like the gif content presenter and the storage folder item binder, are moving the same way. So I'll stay consistent and resolve through getViewHolder().view.findViewById with the R.id constants. I won't introduce ViewBinding here, because that would mean regenerating bindings and changing how NewBaseControllerViewHolder is built, which is well beyond this migration.

I'll type the root lookup as View, since clicks() is all it needs, and the image as ImageView, so I need to import android.widget.ImageView. findViewById isn't cached the way synthetic lookups were, but these run at bind time and on each bitmap, so the extra cost is negligible. The ids have to stay present in the inflated layout. That probably matters if it comes from a ViewStub, because a lookup made before inflation would crash. A test should check that tapping either the root or the image calls onBackClick, and that showBitmap leaves a SlicedDrawable on ivImagePreview.